In the reminder list, the playing-state flag stays set if a voice clip finishes playing after the user has already tapped to stop the animation. Later playback then behaves as if a clip were still playing. The flag should always be cleared when playback ends.

In the handler's case for message 1024, the icon is reset to yuyin_img, animationDrawable is stopped, and flag is cleared only when the animation is still running. The player is released either way. When a stop tap has already halted the animation, isRunning() is false, so that block is skipped and flag keeps whatever value it had. The existing comment says the stop tap already cleared the flag, but that seems to be what goes wrong: playback ends and the adapter probably still thinks a clip is active. Whether every stop path really clears it still needs a look.

I'll keep the icon reset guarded, because a second reset would be redundant. I'll clear flag unconditionally after releasing mPlayer and update the comments to match. Clearing it inside the guard as well is harmless. A test should stop the animation and then deliver message 1024, and check that flag is false and mPlayer is null. It should also cover the case where the animation is still running.